The upload screen, and other places that subscribe to background API calls, refer to the lifecycle-aware subscriber helper and to the HTTP response type by short, meaningless names. One example is the publish-success check, which reads `it.d()`. Nobody reading the code can tell what these types are or what that check means, so the publish and upload flows are hard to review or change safely. Callers should refer to these types and that check by descriptive names. Behaviour must stay exactly the same.

Right now UploadFragment builds its subscribers as `a_2<UploadResponse>` and `a_2<z>`, each wrapping `weakReference<Any>(this@UploadFragment)`, then configures them with `onError` and `onNext` before passing them to `subscribe`. The publish result is typed as `z`, and success is decided by `it.d()`. Only then does it show the `theme_published` toast and store the remote id. The logic is fine, but the names are unclear. `d()` in particular hides a decision that matters, because the remote id should be stored only after the server confirms the publish.

I'm going to give the subscriber helper a descriptive name, `AsyncContextSubscriber`, imported from the `rx` package. The publish response will be typed as OkHttp's `Response`, and the check will read `isSuccessful()`. I could add a typealias or wrapper in this file, but the same helper is built in several other places: the group items presenter, the item downloader, the rating host, both `PagedSource` loaders and the three `ThemeAdminActions` requests. They all need the same rename, otherwise the project won't compile or will end up with two names for one thing. I'll update every construction site in the same pass. The image preview activity's opaque delegate and Kotlin runtime imports probably need the same treatment, and I still need to look at those.

The key point is that nothing changes at runtime. The constructor still gets a weak reference or a `ContextFactory`/`SubscriberFactory` context, the callbacks are registered the same way, and the success branch has to map exactly to the old `d()` check. A test should pin down the publish flow. A successful response should show the toast and store the remote id. An unsuccessful response should not store it. An error should hide the progress bar, show the error text and turn the button into a retry button.